The CartView methods onViewResume and onViewPause read like lifecycle callbacks, but they actually submit the order when the pay button is tapped and refresh order data after an address result. The names mislead readers and need comments to explain them. They should say what they do.

Right now CartOrderPresenter2 implements CartView's onViewResume by forwarding to CartOrderPresenter.submitOrder. Its onViewPause forwards to refreshOrderData. Both forward only when basePresenter is a CartOrderPresenter. In ZCartOrderActivity, the pay button handler (tv_or_paybtn) calls onViewResume. The address result branch, which checks requestCode 300 and resultCode 301, calls onViewPause. Each call site carries a comment warning that these are not the activity lifecycle callbacks. That comment is the real problem: the names contradict the behaviour.

I'll rename the two interface methods to submitOrder and refreshOrderData, which match the CartOrderPresenter methods they delegate to. Then I'll update the presenter overrides and both activity call sites, and drop the explanatory comments that only existed to excuse the names. Behaviour stays the same, including the instanceof guard that silently skips other base types. I still need to search for any other CartView implementers or callers. A test should confirm the pay button still submits and that only result 301 triggers a refresh.